When the main screen is recreated, for example on rotation, the earlier screen's timecode polls keep running next to the new screen's polls. They duplicate reads over the USB connection and act on a screen that no longer exists. Once a new screen takes over, the previous screen's polling should stop, and a test should prove it.

MainActivity keeps its ScheduledThreadPoolExecutor in a static field named scheduler. Each onCreate replaces it with a new pool of 5 threads without touching the old one. After a recreate, the first instance's scheduled reads keep firing. Nothing shuts that pool down, and the static field no longer points at it. The fix is to call shutdownNow on the existing scheduler in onCreate before making a new one. That happens right after deviceInfo is built.

I stop the old pool at the point where a new one takes over rather than at teardown. That way a new screen's pool is only made after the old pool is told to shut down, though `shutdownNow` does not wait for a poll already running to end. Probably I should also check whether onDestroy or the connection-close path ought to shut the pool down. Clearing connection after close belongs with this work too.

In the USB test I open over USB and wait for every read. I then grab the static scheduler with ReflectionHelpers, call controller.recreate, and wait for reads on the new activity. Finally I assert that the first executor isShutdown. That pins down that the earlier instance's polling stops and that the new instance still polls.